The classroom details screen pulls the cover image URL out of the video info's file set, and the playback URL out of the play-URL result's play set. It does this with explicit casts to the element bean types. The casts are noise and hide the element types from the compiler. Please make these two reads rely on properly typed collections so the code reads cleanly. The current behaviour must not change: an empty or missing set still falls back as it does now.

In the details activity, two spots pull the first element out of a list and cast it by hand. The image URL comes from casting `videoInfo.getFileSet().get(0)` to `MciVideoFileSet`. The play URL comes from casting `videoPlayUrls.getPlaySet().get(0)` to `MciVideoPlaySet`. The casts are probably there because `getFileSet()` and `getPlaySet()` on `MciVideoInfo` and `MciVideoPlayUrls` return raw or loosely typed lists. The real fix is to give those bean getters generic element types, which happens in the bean classes. I still need to check how those beans declare their fields, and whether the JSON parsing fills them as lists of the right element type. A generic declaration alone does not stop a parser from putting some other object type in there. Once the getters are typed, the casts and the two imports used only for them go away here.

I'm keeping the existing try/catch blocks around both reads. As the comments say, an empty or null set throws, and the exception is swallowed. For the image, that leaves an empty URL for ImageLoader. For the video, it leaves `url` empty, which the next check reports as a missing address. That fallback stays exactly as it is. A test should cover three cases: a populated set gives the first element's image URL or play URL; an empty or null set leaves the value empty without crashing; and the missing-address path is still hit when there is no play set.